On the plant registration screen, tapping submit while the land-proof image is still uploading shows the "please wait" toast, but the loading overlay stays up and blocks the screen. Also, users whose stored name or ID number is the literal text "null" have their typed name dropped and their typed ID number skip the format check. Both cases should behave as if the value were missing.

On submit, the fragment calls showLoading on RegisterActivity and then checks registerParams.platUserFile. If it is null or empty, it only toasts "图片信息上传中，请稍后" and returns to the user, so the overlay never goes away. That branch needs a hideLoading call on the same activity before the toast. The else branch goes on to send the request, so I leave it alone.

For the name and ID checks, the code treats a stored value as prefilled whenever trueName or idCard is not null or empty. Some stored user info probably has the string "null" in those fields, likely from serializing a missing value. In that case the typed name is never put into registerParams.trueName, and the typed ID skips IDUtils.isIDNumber. I extend both conditions to also treat "null" as absent. Cleaning the value at the source would be cleaner, but it touches other code and needs a separate look, so this fix stays local. Tests should cover: the submit path with an empty platUserFile hides loading; and with stored trueName or idCard equal to "null", the typed name is sent and a malformed ID is rejected.